The article reader's word popup is only half covered by its tests. Once a word is selected and looked up, the test checks the word, phonetic and meanings, but never presses the 发音 (pronounce) button. So nothing catches the case where the sound button plays nothing, or plays a different URL from the pronunciation the dictionary reply gave. The test should confirm that tapping 发音 actually starts playback of that reply's audio.

Right now the article test selects "book", opens the popup, waits for the phonetic "bʊk" and checks the translation. Then it goes straight to adding the word to the glossary. The pop_fl_sound view is never clicked. The popup fills its fields from the dictionary reply, so the sound button should play the URL that same reply carries. For "book" I expect that to be the word.wav address with w=book on the harness server. That is probably what the fake server returns, and I still need to confirm it.

Robolectric's ShadowMediaPlayer refuses data sources it has no info for. So before clicking I register a MediaInfo for that DataSource with a 200 ms duration and zero preparation delay. The activity keeps its player in a private mediaPlayer field, and no accessor is obvious. I read that field by reflection, which the test already does elsewhere with Field. Then I take its shadow.

Playback probably starts asynchronously, after prepare or a network-backed callback. So I use waitUntil for the STARTED state instead of asserting right away. After that I assert that the data source equals the expected URL. That pins down both that sound plays and that it plays this reply's audio, not a stale or hard-coded one.

The check sits before ShadowToast.reset() and the glossary click, so the rest of the test flow is unchanged. The new imports are MediaPlayer, ShadowMediaPlayer and DataSource.